The food repository is hard to read and easy to break. Its load and search calls take a listener of an unclear type. They then cast it to the food picker fragment and call one-letter methods, such as i(food) for success and h() for failure. They also touch the fragment's adapter fields c, j and k by name. Anyone reading it cannot tell which callback means what. Passing any other listener fails at runtime. The callbacks and adapter state should have plain, meaningful names. The listener contract should be clear from the method signatures, not from hidden casts.

Right now getFood and searchFoods both take a listener typed as a_2 from an unclearly named package. Every outcome casts that listener to x_2, the food picker fragment. A found food goes to i(food). A null result or any exception goes to h(). On a successful search, the code reaches through x_2's field c to its adapter. It clears and refills j, replaces k with a fresh BooleanArray of all false, and calls notifyDataSetChanged. So the declared type promises nothing, and the real contract lives in casts to one concrete class.

I'll type the parameter as a listener interface with onFoodLoaded(food) and onFoodFailed(). Then getFood and the failure paths call it directly with no cast. The behavior stays the same: a null food and a thrown exception both end in onFoodFailed. The search success path still has to refill the picker's list. For now that path keeps a cast, now to FoodPickerFragment. It uses the renamed adapter, items and selected members. I'm not reworking search into a separate results callback in this step. The selected array is still rebuilt after addAll, so its length matches the new item count and every flag starts unset.

Other code has to move with this. FoodPickerFragment must implement the listener and expose its adapter as adapter. The adapter's list and flag fields need the names items and selected. The click handler that toggles selection should use those names and notifyItemChanged. Callers passing a listener should probably be checked too. Tests should pin down three things for getFood: a found food reaches onFoodLoaded, a null result reaches onFoodFailed, and an exception also reaches onFoodFailed. For searchFoods, a test should check that items equals the results and that selected has the same size with all entries false.